The push notification code in the GCM intent service is hard to read and maintain. It builds the notification through short, unclear class and method names such as `ba`, `az` and `a(...)`, and it releases the wake lock through an equally unclear static call. No one can tell at a glance which call sets the title, the icon or the sound.

It should be rewritten with the standard, readable Android notification calls. The notification the user sees must stay the same: auto-cancelling, with the same icons, sound, title, text, expanded text and tap target. The wakeful intent must still be completed for every delivered message.

Today `onHandleIntent` builds the push notification with a builder typed `ba`. It calls `a(true)`, `a(drawable id)`, `a(Bitmap)`, `b(1)`, `c(message)`, `a(PendingIntent)`, `a(appName)` and `b(message)`, then attaches an `az` style configured with `a(appName)`, `b(message)` and a bare `a()`, and finally posts `builder.c()`. At the end it calls `android.support.v4.a.i.a(intent)` for every intent. The overloads only differ by argument type, so the meaning has to be inferred from what is passed. I read them as auto-cancel, small icon, large icon, defaults, ticker, content intent, title and content text, with a big-text style and a build call at the end. The trailing call is the wakeful-broadcast completion that releases the wake lock.

I am moving to the framework `android.app.Notification.Builder` and `Notification.BigTextStyle`, and to `WakefulBroadcastReceiver.completeWakefulIntent`. The new `NotificationService` also builds `android.app.Notification` directly, so the app ends up with one style of notification code rather than two. The argument 1 passed to `b` matches `Notification.DEFAULT_SOUND`, and I use that named constant so the intent is visible. The bare `style.a()` has no obvious counterpart, and `BigTextStyle` needs nothing beyond a title and big text, so I drop it. `setStyle` and `build()` need a reasonably recent API level, so the project's minimum SDK needs a check. The imports change accordingly: `Notification` and `WakefulBroadcastReceiver` come in, and the two unclear support classes go out.

Other things stay as they are: the PendingIntent request code and flags, the notification id from `getNotificationId()`, and the completion call running whether or not a notification was shown. A test should deliver a message and check the posted notification. It should have the auto-cancel flag and `DEFAULT_SOUND`, the app name as title, the message as text and ticker, and the message in the big-text extras. The test should also confirm that the wakeful intent is completed both when a notification is posted and when none is.